The exponent screen's fragment still implements a standalone view interface from a per-feature contract subpackage. Other screens are moving to nested view types inside a single contract class, and the collection presenter it injects is being retyped to match. Until this fragment follows, it no longer matches what its presenter expects. It should implement the collection contract's view type so the screen keeps building and works as before.

Today ExponentFragment implements ExponentCollectionView, imported from the contract.exponent subpackage, and injects CollectionPresenter. CollectionPresenter is being retyped so its PresenterHolder view parameter is ExponentCollectionContract.View2 rather than ExponentCollectionContract.View. The fragment therefore has to implement that nested type, or the presenter can't bind to it. The other presenters are moving the same way, to a nested View2 in a &lt;Feature&gt;Contract class, so I'll do the same here. I won't keep the old interface around as an alias. I still need to check whether View2 renames any callback, the way MineFragment's handleVipState becomes showVipState, and rename any matching override in this fragment.

While I'm in the page setup, the per-collection ListItemAdapter gets its AreaItemClickListener through a call named convertItem, which reads like a conversion hook. The list adapter should probably expose a setOnItemClickListener method, and I'll call that, but I need to confirm ListItemAdapter actually has it. Nothing else changes: each page still gets its ExponentAreaAdapter, its refresh listener and its colour scheme. A test should bind the fragment to CollectionPresenter, fill a page, and check that tapping an area row still reaches AreaItemClickListener.